Several full-page screens built on BaseDialogFragment, BasicInformationFragment among them, open as small boxes sized to their content instead of filling the screen. They are meant to be whole pages, so each of these screens should cover the full screen when shown.

BasicInformationFragment extends BaseDialogFragment and only supplies its layout through getLayoutId(). Its dialog window keeps the default size, which probably wraps the content, so the page appears as a shrunken box. The same holds for ContributionFragment, SciDetailsFragment, SciInfluenceFragment, IntegralListFragment, AsrTextFragment, RecordFragment and JobNumberFragment. TopicListFragment and TopicFavoriteListFragment already override onStart() but leave it empty. I'll override onStart() in each one, call super, then set the dialog window's layout to MATCH_PARENT in both directions. onStart is the right point because the window exists by then, and sizing it earlier is probably overridden when the dialog is shown.

I could put this in BaseDialogFragment once. But I don't know which other subclasses are really meant to be small dialogs, and that still needs a look, so each page opts in and gets the ViewGroup import where it lacks one. A test should check that the window is full width and full height after onStart.